The age-signal retry can run before the initial age-status handling launched at startup has finished. It can then act on a stale or unset `ageRetryPending` and retry needlessly or skip a needed retry. The retry should only ever follow the startup age-status work.

In `init`, `startup()`, `handleAgeStatus()` and the rest each launch without waiting, and the comment above them says they start in order but do not finish in order. The retry path cancels any earlier `retryJob` and launches a new coroutine that checks `ageRetryPending` and calls `retryAgeSignalVerification()`. Nothing orders that check after the age-status coroutine, so the flag may be read before `handleAgeStatus` has decided on it. I'm assuming `handleAgeStatus` is the thing that sets or clears the flag, which I should confirm.

I'll keep the Job that `handleAgeStatus()` returns in a new field, `ageStatusJob`, and have the retry coroutine `join()` it before reading the flag. I still need to check that `handleAgeStatus()` actually returns a Job. Joining an already finished or cancelled job returns at once, and a null job is skipped, so later calls cost nothing. Cancelling `retryJob` also stops a pending join, so there is still at most one retry. A test should trigger a retry while the age-status work is suspended and check that `retryAgeSignalVerification` runs only after it completes, and only when the flag is still set.